The dose-time alarm code is hard to follow. The taking screen, and several other screens, cancel, schedule, snooze and compute alarm times through a helper class with an unclear package name and single-letter methods such as Q, i, h and N. The snooze path calls a method named removeAlarm even though the button is meant to delay the alarm. Anyone changing reminder behaviour first has to work out what each call does. These calls should have descriptive names that match what they do, everywhere they are used. Alarm timing and behaviour must stay exactly as they are now.

In TakingScreenActivity the reset loop over requestCodes calls a.Q to cancel each alarm. It then builds today's trigger time with a.i(hour, minute) from the "H-M" schedule string and gets the cycle length from a.h(cycle, context). It adds the cycle to the trigger time, logs it, and re-arms the alarm with a.N(context, requestCode, trigger_time). The schedule-building code also calls a.h. The five-minute button handler and onStop both loop over requestCodes and call a.removeAlarm. All of these go through the class imported as d.c.a.a.d.s.a.

The problem is readability and trust. Nothing at the call site says that Q cancels and N sets. A reader cannot tell that i means "today at this hour and minute" or that h turns a cycle label into milliseconds. The worst case is removeAlarm. It is called from alarmAfterFiveMinuteButton, so it probably re-schedules the alarm a few minutes later rather than removing it. The name reads as the opposite of what the button is for. That kind of mismatch invites someone to "fix" the snooze path and break it.

My plan is a single helper in app.util called AlarmScheduler, with names that say what each call does: cancelAlarm, todayAt, cycleMillis, setAlarm and snooze. Other screens also need timeIdOf, nextAfter and unzip. I keep every signature and argument order the same, so each call site is a one-for-one rename. One alternative is to inline the AlarmManager work in each screen. That would duplicate the same logic across MainActivity, UserInfoFragment, DbFileCheckDialog and this activity. Another is to add readable aliases next to the old methods, which leaves two names for one thing. The unzip routine does not really belong in an alarm class. I still move it along so the old helper can go away in one step, and it can be relocated later.

Nothing about the arithmetic should move. Integer.parseInt on each requestCode stays, and so do the "-" split of the schedule time and trigger_time += schedule_cycle. The log line that divides by 1000 * 60 * 60 * 24 to print the day count also stays. The key risk is that snooze has to do exactly what removeAlarm did. I need to read that method's body before naming it, because a wrong name would repeat the original problem. The same check applies to cycleMillis: its handling of the Korean cycle labels must carry over unchanged.

Other callers change in the same pass. MainActivity uses the cancel, timeIdOf, todayAt, nextAfter, cycleMillis and setAlarm calls, and the two unzip calls for the bundled zip files. UserInfoFragment seeds the default 7, 9, 18 and 20 o'clock slots with the "매일" cycle. DbFileCheckDialog uses the helper too, and its comments describe these calls by the old names, so they need rewording. A project-wide search for d.c.a.a.d.s.a should come back empty once I am done, apart from the old class itself if something else still needs it.

Tests should pin down the renamed behaviour, not the names. todayAt(h, m) should return today's timestamp at that hour and minute. cycleMillis should map each cycle label to the same milliseconds as before; "매일" is probably one day. nextAfter should give the same result for a time already in the past. setAlarm and cancelAlarm with the same request code should register and clear a matching pending alarm. snooze should leave the alarm in the same re-scheduled state that the old removeAlarm did.